Fonts are set up in many different ways across the app. One screen uses TypefaceProvider, another TypefaceManager, another FontManager or FontProvider. Some call getTypeface(), others getRegularTypeface(). This makes it hard to know which typeface a view actually gets and hard to change the app font in one place. The GDPR consent panel's privacy, cookie and accept buttons should get the regular typeface from the same single source that the rest of the app's views use. That way every screen stays consistent when the font changes.

In ContentGdprSp21, the privacy, cookie and accept buttons each set their typeface through TypefaceProvider.getTypeface(), then call applyScaledFont with R.dimen.gdpr_sp21_button. Other screens reach fonts through other holders: TypefaceManager.getInstance(), TypefaceManager.getProvider(), FontManager and FontProvider. The app also already has Kotlin helpers in ru.belrolia.reader5.util that offer regular, medium and bold. I want everything routed through those helpers, so regular text resolves to one place.

Kotlin top-level functions compile into a file-facade class. I am referring to the helper as TypefaceHelperKt.regular(), the same way the Java callers do. So the import here changes from com.TypefaceProvider to ru.belrolia.reader5.util.TypefaceHelperKt. I am replacing only the typeface call on each of the three buttons. Order matters: the typeface must still be set before applyScaledFont, so scaling acts on the new face. The accept button is set up only inside the branch that makes mAcceptLayout visible, and that condition stays as it is. Whether the old getTypeface() returned the same face as regular() needs a quick check, so the buttons don't change weight without anyone noticing.

The same swap goes into the other callers: the Java view holders, the fragments, GdprUpdatedActivity, OnAirAskQuestionActivity and PollAnswerView. The custom text views' imports move to the TypefaceHelperKt-qualified form. A test should inflate the GDPR panel and check that each button's typeface equals TypefaceHelperKt.regular(). It should do this both when the accept group is shown and when it is not.